The helper in AppServicePresenter that finds a matching service by appId names its parameters app1 and app2. That makes it hard to tell which is the list element and which is the service being looked up. Rename them so the lookup reads clearly, with behaviour unchanged.

findSameService walks the list and returns the first entry whose appId equals the target's appId, ignoring case, or null when none matches. The loop variable is app1 and the target is app2. Read side by side, the two look interchangeable, and the Javadoc has to say "app2's" to explain which one is the search key. I'll rename the parameter to service and the loop variable to app, so the element-versus-target roles are plain. I'll update the Javadoc to match.

This is a pure rename inside a private method, so callers pass positional arguments and need no changes. The behaviour stays as it is: the comparison direction, the first-match return, the null result, and the documented throw when a list entry has a null appId. The call is made on the list element's appId, so that throw still applies. No new test is required. Existing tests for the lookup, if any, should pass unchanged.